The text-area method handler in the GUI control library still refers to the old atom classes JMo_Str and JMo_Bool and their rawString/rawBoolean accessors. The rest of the object model is being renamed to Str and Bool, so this file falls out of step and will no longer compile. It needs to follow the new names. Script behaviour must stay exactly as it is: append, get/getText, set/setText and setWrap/setWrapLines keep their current argument rules.

A_JG_TextAreaM dispatches script calls by method name. append and set/setText accept a JMo_Str and unwrap it with rawString(). setWrap/setWrapLines accept a JMo_Bool and unwrap it with rawBoolean(). get/getText wraps the Java string in a new JMo_Str. The atom types are being renamed to Str and Bool in org.quatevia.object.atom, and their accessor becomes getValue(). Sibling handlers such as A_JG_TextFieldM and A_JG_ToggleButtonM move to the same names, so this class has to move with them or it stops compiling.

Some of those siblings now unwrap through Lib_Convert.getBoolValue and getStringValue. I keep this handler's direct cast plus getValue() instead. The argument is already checked by cr.arg or cr.args against Str.class or Bool.class, so the cast cannot fail, and routing through Lib_Convert would add nothing. The existing comments stating that only a Str or Bool is accepted, with no conversion, stay true. I only update the type names in them.

Nothing else in the switch changes, including the aliases and returning obj for chaining. A test should check four things: append and setText still accept only a Str, setWrapLines still accepts only a Bool, and getText still returns a Str holding the text. Any subclasses or callers that still name JMo_Str or JMo_Bool probably need the same rename, so that still needs a look.